The config-parsing block in LiveConfigSubscriber is hard to follow because its JSON locals have generic names like jSONObject, jSONObject2, optJSONObject and optJSONObject2. These names say nothing about which level of the config each object holds. Rename them after the keys they stand for so readers can follow the nesting at a glance. Behaviour must not change: the parsed video config, mRealVideoConfig and videoPushRes must come out exactly as before.

Right now the block parses configJson into a root object. It reads the "aryaConfig" string and parses that into its own object, then takes "mediaCfgMap", then "livestream", and deserializes "video" into a VideoConfig through Gson. It stores that VideoConfig in liveStreamInfo.mRealVideoConfig. Then it writes the values back in reverse. The re-serialized video goes into livestream, livestream into mediaCfgMap, and mediaCfgMap into aryaConfig. aryaConfig goes back onto the root as a string via String.valueOf, and the root's toString becomes videoPushRes. None of that is hard, but the generic names hide which level each object is. I will name each local after its key: root, aryaConfig, mediaCfgMap, livestream.

This is a rename only, so every call stays the same. That includes getString versus optJSONObject, and putOpt with String.valueOf for aryaConfig, because aryaConfig lives as a nested string, not an object. The existing edge case stays as it is. A missing mediaCfgMap or livestream makes optJSONObject return null. The next dereference then throws, and the catch swallows it. I won't restructure that here. I also won't merge the write-back into fewer statements, even though the putOpt calls on already-attached objects look redundant. Keeping them makes the rename plainly behaviour-neutral.

A test should feed a config with nested aryaConfig and check two things. mRealVideoConfig should equal the parsed video, and videoPushRes should match what the old code produced. Other files get similar parameter renames, but those are independent.